Search has three glitches. Picking a query whose autocomplete results are cached can still be overwritten by a slower request that is still running. A "no location" fix can be swapped for the stored location when it lands near it. The share button is enabled or disabled from the previous result's markers, not the new ones.

When `searchCache` has a hit I call `setAutocompleteResults` right away, but the `disposables.clear()` that cancels in-flight autocomplete and suggestion requests only runs on the miss branch. A request still running for an older query can finish later and replace the cached results. Clearing `disposables` first on the hit branch too fixes that with the least change. In the location mapping, any fix within 0–10 m of `defaultLocation` is swapped for it. That includes a location whose provider is empty, which later code treats as "no location". I check for an empty provider first and pass that location through unchanged, so the marker survives.

`doOnTerminate` sits upstream of `doOnSuccess`, so it fires before the markers are probably rebuilt. `updateShareButton` then reads a stale `mapFragment.venueMarkers.size`. Switching to `doAfterTerminate` runs it after downstream success and error handling. Tests should pin down three things: a cache hit is not overwritten by a late response, an empty-provider fix near the stored point stays "no location", and the share state matches the new marker count.